The recommended-words controller does not build. It calls getter-style methods on the presenter for word clicks and dismiss signals, and it matches on SHOW and TAB_SWITCH values of NoteRecommendAction. Those names do not line up with how the presenter and the action enum actually expose them. The module should compile again, with click, dismiss, show and tab-switch handling still behaving as the comments describe: clicks need cached words, dismissal clears the session, and a tab switch detaches the strip.

In initListener the controller subscribes to presenter.getWordClicks() and presenter.getDismissSignals(). In the noteRecommendObservable handler it switches on NoteRecommendAction.SHOW and NoteRecommendAction.TAB_SWITCH. The presenter is Kotlin and exposes these streams as properties, so from Kotlin I should read wordClicks and dismissSignals directly. The enum constants are NOTE_RECOMMEND_WORDS_SHOW and NOTE_RECOMMEND_WORDS_REQUEST. I am fixing the references, not adding aliases or Java-style getters to the presenter. Aliases would keep two names for the same thing, and the enum names are probably shared with whoever emits these events, so the consumer should follow them. The branch bodies stay untouched. A click is still dropped when session.cache has nothing at curPosition. Dismissal still clears showup, curNoteId and curPosition before it hides the strip and tracks target_close. The request branch still pulls contentView off its parent and resets the same state.

The one real judgement is mapping TAB_SWITCH to NOTE_RECOMMEND_WORDS_REQUEST. The old comment says a tab switch is what makes a position current again. I still need to check that the emitter actually sends REQUEST on a tab switch and not for some other trigger. Related compile fixes elsewhere, such as the tintIcon calls in the presenter and the new session type, go along with this. A test should check three things. A SHOW event is ignored after a dismiss. A REQUEST event detaches the view and resets the session. A click at a position with no cached words routes nowhere.